The domain catalogue (AllCourseFragment) and the Weex home page (WXHomeFragment) are full screens, but nothing in the app hosts them, so a user has no way to reach them. The catalogue tests hide this by putting each page in a bare FragmentActivity that the app never uses. Both pages should be reachable from the main screen's bottom bar, under the titles 全部课程 and 培训. The tests should reach every page by tapping its tab, as a user would, so they check the app's real navigation and not a made-up host.

Today MainActivity's ViewPager holds five pages: HomeFragment, AllCourseFragmentTest, WXYHMainFragment, UserFragment and WXPersonalFragment, with the titles 首页, 课程, 安全, 我的 and 个人中心. AllCourseFragment and WXHomeFragment are in none of them. CatalogueTest works around this with a private `host(Fragment)` helper. It builds a plain FragmentActivity, sets the user-visible hint by hand and commits the fragment into android.R.id.content. That proves the fragment can draw itself. It proves nothing about whether a user can get to it, and the user-visible hint is faked, not set by a pager.

My plan is to add the two fragments to MainActivity's list right after AllCourseFragmentTest, with titles 全部课程 and 培训. The title and icon arrays grow in step, and for now I reuse the catalogue and home icons. Pages 0 and 1 keep their positions, so code that switches to the home page or the course catalogue through mViewPager keeps working. 安全, 我的 and 个人中心 each move two places later. WeexTest currently jumps to 安全 with `setCurrentItem(2)`, and that call would now land on 全部课程. Any app code that picks those later pages by number still needs a look. I also add a line to the class comment saying what pages 2 and 3 are.

For the tests, I don't want a fixed index in each one. I'd rather have one helper in AppTestSupport, `tab(main, title, type)`. It finds the bottom-bar entry whose text matches the title, clicks it, lets the looper run, and returns the page's view through the existing `page` lookup. If the title is missing it fails with "no tab " plus the title, so a renamed tab fails clearly instead of passing by accident. This replaces `host` in CatalogueTest, so the Fragment and FragmentActivity imports go away. It also merges the old two-step `tap(...tabLayout, "课程")` and `page(...)` into one call. The check that the current item is 1 stays, and it now guards the pager position as well. WeexTest's `setCurrentItem(2)` becomes a tap on 安全. AdminTest can stop starting activities with a bare Intent and go through 我的's cells instead. That test may need a taller screen qualifier so the cells are laid out.

One edge case comes from WXHomeFragment being a LazyFragment. Its views, and so `mBind`, are only bound once the page is shown. Until now it was only ever created in order to be shown. Inside a ViewPager it can be created and destroyed without the user ever visiting it, and then `onDestroy` would call `unbind()` on null. I'll guard that call with a null check and a short comment saying why. AllCourseFragment probably deserves the same check for work it defers until it is first shown.

The tests that used to create the fragments directly need adjusting too. `domainsOpenTheirSortsCoursesFilteredAllFreeOrPaid` and its paging sibling now pass the MainActivity that `start` returns to `tab` and tap 全部课程. The combined walk-through taps 全部课程 and then 培训 on the same `main`. That also shows a user can switch from one new page to the other.

The tests should pin down that each of the four catalogue-side pages comes from tapping its titled tab, not from a synthetic host. The domain list should still load its 3 rows, and the Weex home page should still render into `lv_view` and show its title. Tapping 课程 should still leave the pager on item 1, and tapping 安全 should still return WXYHMainFragment after the pages shift.